The MessageListTopBar constructor spells its callback types as () -> kotlin.Unit instead of the idiomatic () -> Unit used elsewhere. This makes the code noisy and inconsistent across the message-list, settings and wallet classes. Callback signatures should read as ordinary Kotlin, with no change in behaviour.

MessageListTopBar takes three callbacks, onBack, startSync and onComposeClick, and each is typed as () -> kotlin.Unit. The fully qualified name means exactly the same type as plain Unit, which Kotlin imports by default. So the qualification is only noise and makes this signature look unlike the rest of the code. I want the constructor to say () -> Unit while keeping the parameter order and the state, viewModel and busy parameters as they are. Callers are not affected because the types are identical.

The same cleanup belongs in the sibling classes. MessageListBody and SettingsBackButton have the same qualified Unit. MessageClickAction declares Function0<Unit> where () -> Unit reads better. The small action classes take receiver: Any? and cast inside invoke, so I'll type them with the real view model and drop the cast. That turns a runtime ClassCastException into a compile-time check, which means the compiler confirms that every construction site passes the right view model. Tests only need to show that the top bar still renders and that the callbacks fire.